ReviewDetailActivity's intent-factory fields now carry a "create" prefix, as in createProductDetailIntent, matching how other screens name their injected intent factories. The member injector still assigns to the old unprefixed names, so injection breaks. It needs to target the renamed fields so the screen can be injected and built again.

ReviewDetailInjectors holds static helpers that assign each injected dependency straight onto a field of ReviewDetailActivity. Three of them write to productDetailIntent, reviewPhotoGallerySlideIntent and reviewWriteIntent. The activity is being moved to the naming style other screens probably already use, as HomeReviewPickFragment does with createReviewDetailIntent and createProductDetailIntent. Once its fields become createProductDetailIntent, createReviewPhotoGallerySlideIntent and createReviewWriteIntent, these assignments point at fields that no longer exist. The fix is to change the assignment targets only. The injector method names and parameter types stay as they are, so any generated code or component that calls injectProductDetailIntent and the others keeps working.

The ggom review write injector also needs a look to see whether its field was renamed too. I should check the activity for any other reference to the old names. A build, plus a test that injection fills each renamed field with the supplied factory, would pin this down.